ResultMapper in app.parking2 implements the unclearly named Qd.o_2 and Qd.g_2 callback interfaces. That keeps it from being passed directly as an RxJava mapper or consumer. It should work as a standard RxJava Function and Consumer, matching the other adapters being moved over.

ResultMapper wraps a `(Any?) -> Any?` function. Its `apply` casts the result according to `kind`: a mismatched type throws ClassCastException, and any kind other than 0 or 1 expects ShopItem. Its `a` runs the function and drops the result. The interfaces it implements are Qd.o_2 and Qd.g_2, and their meaning is unclear, so the class probably can't be handed to RxJava operators without extra glue. I'll switch it to `io.reactivex.functions.Function<Any?, T>` and `io.reactivex.functions.Consumer<Any?>`. That means renaming `a` to `accept`. I'll target `io.reactivex` and not `rxjava3`, because the MappingAdapter in app.di is being pointed at that same package.

Function's `apply` parameter comes through as non-null, so I'll declare it as `p0: Any` to match LambdaAdapter and ConsumerFunctionAdapter. `accept` stays `Any?`. The casting branches keep their current behaviour. Call sites that invoke `a` or expect the old interfaces probably need a look.

A test should check three things. For kind 0 and kind 1, `apply` should return the cast result. A result of the wrong type should throw ClassCastException. `accept` should invoke the function once and return nothing.